The font loading task still logs through the old utility class in com.android.utils. The rest of the package is switching to the renamed logging helper under com.android.util. This file should do the same, so the build stays consistent and doesn't rely on the old class.

FontLoadTask imports com.android.utils.LogUtils and calls LogUtils.logException in two places. The first is when listing the "fonts" asset folder fails with an IOException. The second is when applying the current typeface to a font view throws. The sibling load tasks, the click listeners and the ad listener are all moving to com.android.util.Logger, which keeps the same logException method. That means this is a straight rename of the import and the two call sites, with no change in behaviour. The catch blocks still swallow the exception after logging it and carry on as before.

I am not wrapping the old class or keeping an alias. Mixing both names across the package is what this move is meant to end. Whether LogUtils is removed entirely still needs a look across the other files. A compile of the package is the real check: no remaining reference to com.android.utils.LogUtils, and Logger.logException accepting both an IOException and a general Exception.